Loading a stored cheque image by its id leaks resources. A missing row or a zero-length blob leaves the cursor or the database open. A failed chunk read is logged and the loop keeps going, returning a half-filled image. Every exit should release resources, and a broken read should yield no image.

Right now the lookup of `total_length` only does anything when `cursor.moveToFirst()` succeeds. When the id has no row, the cursor is never closed and `close()` is never called. When the row exists but `totalLength` is not positive, the cursor is closed but the data source apparently is not, because the whole read path sits under `totalLength > 0`. I'll split the empty-result case into its own branch that closes both, and close the data source right after reading a non-positive length.

Inside the chunk loop, the catch only prints the stack trace. The loop moves on to the next offset with the current cursor still open, and `imagem` ends up partly filled with zeros. On failure I'll close that cursor, set `imagem` to null and break. Callers then get null instead of corrupt bytes. I still need to check that the code after the loop closes the database and copes with a null `imagem`. Tests should cover an unknown id, a zero-length blob, and an exception during a chunk read, which should return null.